When a BLE controller drops its connection unexpectedly, the service broadcasts the disconnect but leaves that connection's GATT handle open, and a later service close can then skip stopping the command worker thread. Separately, the device state report (time and battery) is built but never delivered to the app. All three should behave correctly.

In the connection-state callback, the disconnected branch sends ACTION_BLE_DISCONNECTED and calls disconnect(), but it never closes the gatt object the callback was handed. That probably leaks a client interface per drop. As with a clean disconnect, I'll close the callback's own gatt right after disconnect(). In close(), the early return on a null bluetoothGatt comes before the myThread shutdown. disconnect() probably nulls bluetoothGatt once the device goes away, so the command thread is then never sent the -1 sentinel and keeps running. I'll move the null check below the thread teardown so the thread always stops, and keep only the gatt close guarded.

The status case in the data parser fills KEY_CODE_FROM_SERVICE_STATE_DATA with the time and battery text and then returns without sending anything. It needs a sendBroadcast before the return. Tests should check three things: after an unexpected disconnect the gatt is closed, close() still puts -1 on commandQueue when bluetoothGatt is already null, and a status packet produces one broadcast.